The community feed item binding exposes its views under generic names (layoutContainer, textTitle, layoutLeft, recyclerComments, imageBadge and so on) that do not say what each view is for, and they probably no longer match the ids in the item layout or the names the rest of the app uses. Please rename the item binding's view fields and its stored view-model field so each name describes the view's role: the like, share and look areas, the nickname, date-time and description text, the second-level list, and the comment and share counts. Code that reaches these views should then read clearly and line up with the layout.

Right now ItemCommunityMainBinding is an abstract ViewDataBinding with sixteen public final view fields and a protected mViewModel of type CommunityMainItemViewModel. A protected constructor takes the views positionally and assigns each one to its field. setViewModel is abstract, and getViewModel returns mViewModel. The field names are generic: three LinearLayouts called layoutLeft, layoutMiddle and layoutRight, a RelativeLayout called layoutHeader, a RecyclerView called recyclerComments, and TextViews such as textTitle, textSubtitle, textCount, textDate and textContent. None of these says which view is the like button, the share area or the nickname.

The fix is to give every field a role-based name that probably matches the layout ids. layoutLeft, layoutMiddle and layoutRight become layoutLike, layoutShare and layoutLook. textTitle becomes textDescribe, textSubtitle becomes textDateTime, textCount becomes textNiceName, and layoutHeader becomes layoutRoot. recyclerComments becomes rvSecond, imageBadge becomes imageLike, and textTag becomes textZhuanfa. I keep that last name as it is, although its meaning is unclear. The text-view set also changes: textName, textDate and textContent go away, and textLook, textComments and textShare come in. textLikes and imageAvatar keep their names. The total stays at sixteen views.

A pure rename would leave constructor order alone, but here it does not. textShare now sits between textLikes and imageAvatar, and textLikes moves one slot earlier. Neighbouring arguments share a type: TextView appears several times in a row, and so does LinearLayout. If the concrete subclass keeps passing arguments in the old order, it still compiles and quietly wires the wrong view into a field. So the subclass's super call has to be rewritten in the new order and checked against the layout, not just renamed.

I am also renaming the stored model field from mViewModel to viewModel, and getViewModel follows it. The field is protected and the subclass's setViewModel assigns it, so that assignment has to change too. Some sibling bindings, such as FragmentDeviceControlBinding and the ystreamer key-settings binding, go the other way and end up with mViewModel. Each class is internally consistent, but whoever edits a subclass needs to look at its own parent and not assume one convention across all of them.

The other work is in callers. Every adapter, fragment or activity that reads the old public names, such as binding.recyclerComments, binding.layoutLeft or binding.textDate, needs updating. References to the three dropped text fields need a decision about which new view now carries that content. The compiler will catch the name changes, but it will not catch a wrong argument order. The layout XML probably needs a look too, to confirm the ids and any data-binding expressions line up with the new names.

A test should inflate the item and assert that each field points at the view with the matching id: rvSecond is the RecyclerView, layoutLike holds the like icon, and textLikes and textShare are different views. This pins down the positional wiring. It should also check that getViewModel returns null before setViewModel is called and returns the same instance after.